In the reply list, a reply whose author has an empty username shows stale text: the author-name line keeps whatever a recycled row showed before. Such rows should show just the reply text. Separately, the "Uh-oh.." bottom-sheet alert near the profile-opening code is tied to the wrong condition. It should appear when the outer check fails, not when the inner one does.

In the view holder's bind, `tvAuthorName` is only assigned inside the branch where `getUserName()` is non-empty. That branch builds the `Unamed` spannable with a verify marker chosen by the `veri` value. With an empty username nothing touches the TextView, so the recycled holder keeps the previous row's author and reply. I add an else branch that sets `tvAuthorName` to the reply text. I decode it the same way the reply text is probably decoded elsewhere, through `Html.fromHtml` and then `StringEscapeUtils.unescapeJava`, so entities and escapes render the same as in named rows. I also update the comment above the check, which currently describes the stale-text behaviour.

Further down, the `CFAlertDialog` "Uh-oh.." sheet sits in the else of the inner if, the one that puts "@" + `uname` into the intent and starts the activity. It belongs to the outer condition's else. I close the inner if and attach the else to the outer block. Only the braces move; the dialog body stays the same. A test should bind a row with a non-empty username, then rebind the same holder with an empty username, and expect only the reply text. It should also check that the alert appears only when the outer condition is false.